The code mixes home-grown pair types (ValuePair, and Pairs in the letter index builder) with Kotlin's standard Pair. That makes the Cyrillic alphabet index, key layouts and matchers awkward to pass to Kotlin-side helpers and consumers. Every pair should be the standard kotlin.Pair throughout.

Right now CyrillicAlphabet declares alphabetIndex as a ValuePair. Its static block fills the entry list with new Pairs(key, entry), a type whose name differs from the field's. The rest of the code reads these values through component1, component2 and getSecond, and hands lists of them to helpers such as Lookups.toLookup and LookupTables.fromPairs. Those helpers probably expect kotlin.Pair, and a mismatch there could throw inside the static block and abort class initialization. I'll import kotlin.Pair, retype the field, and build each entry as a Pair. Keeping a local wrapper class and converting at the edges would only add a second representation.

Several places have to switch together: pairOf, resolveMatch, the text matcher loop, TextNodes casts, tokenize, SoundPoolLoader, KeyLayout, KeyTables, and the UI code that casts state values. Anything else that still casts to ValuePair needs a look, because it would fail at runtime. The behaviour must not change. Each entry keeps the normalized key first and the letter second, and every letter is still added even when its key repeats. A test should load the class and check that alphabetIndex is a kotlin.Pair, and that a normalized letter text resolves to its entry.